The server's request handlers still copy incoming request streams through the old stream-copy helper in core.io, which is being retired in favour of a single consolidated copy utility. The confirm-sync-pattern handler must use the consolidated utility so it keeps compiling and behaves the same.

ConfirmSyncPatternHandler spools the request body into a temp file named with the "twserverconsyncpat" prefix. It does this with StreamCopier.copyToFile, then hands the file to SyncPatternParser.parse and deletes it. The copying now lives in FileCopier, which offers the same copyToFile and copy entry points. I can switch the import and the one call without touching the surrounding flow. This is a straight swap rather than an inline read loop or a wrapper kept around StreamCopier, because the other handlers, such as CommitProjectAfterUpdateProjectHandler's readText, are moving to FileCopier.copy in the same sweep. One copy utility is the point of the work.

Other files move with this. That handler also switches from CommitProjectResult to OperationResponse, and its readText now declares IOException. So I should probably search the codebase for any leftover StreamCopier references before the old class goes. Checked exceptions need care: copyToFile sits inside the existing try here, so what it throws probably stays handled. A test should post a known sync pattern and check that it parses into the same SyncPattern as before.